The room message dispatcher in RoomMessageProcess is hard to read and maintain. Its switch on incoming IM and server command codes uses bare numbers like 267, 270, 40001, 50001 and the 900xx/910xx values. A reader cannot tell what each branch handles without looking elsewhere. Most listener methods also name their payload parameter `goddessReward`, even for PK progress, fan counts and luck values. I want the dispatch to read by meaning, using the project's shared command definitions, and the parameters to have a neutral name. Every message must still reach the same listener method as today.

Right now the dispatcher matches incoming messages with raw integer case labels. These cover 267 for a kick, 270 for super-admin actions, 40001 and 40002 for fan-group check-in and pollen, 50001 for the egg reward banner, and a run of 900xx and 910xx codes. The 900xx and 910xx codes cover live start and close, PK start, punish, finish, unusual finish, progress and restart, room fan count updates, and link-mic mix and finish. Only the inline comments hint at meaning, and only on some branches. The listener interface has a related problem. Nearly every String callback calls its argument `goddessReward`, including `pKProgressGroupMessage`, `updateRoomFansNum` and `fansGroupCheckMsg`. Those names mislead anyone writing an implementation.

I'll switch the case labels to named constants from TCConstants, which the project already uses as its helper for command codes. I'll import it alongside the other base helpers. I'm not making a local set of constants inside this class. The server codes are shared knowledge, and other parts of the app that send or interpret the same commands should use one definition. For each label I have to confirm that the TCConstants field holds exactly the literal it replaces. That means 267 for the kick constant, 270 for the manager constant, 40001 and 40002 for the fan messages, 50001 for the egg reward, and the matching 900xx/910xx values for the live, PK, fan-count and link-mic constants. Any constant that is missing needs adding there with the same value. A wrong value would quietly send a message to the wrong handler or to `default`.

Java adds a compile-time check here. A case label must be a constant expression, so each field has to be a `static final int` initialized with a constant expression, not something computed at runtime. Two constants with the same value in one switch would be a duplicate-label error. That is useful, because it would catch a mix-up. I'm only converting the codes I'm sure of. Branches such as 262 and 40003 keep their literals for now rather than getting a guessed constant name.

For the interface, I'll rename the `goddessReward` parameter to `msg` on the callbacks whose payload isn't a goddess reward. That covers `eggyRewardMessage`, `goddessKissMessage`, `eggyLuckValue`, `beeLuckValue`, `updateRoomFansNum`, the four PK callbacks and the two fan-group callbacks. `goddessRewardMessage(String goddessReward, boolean isEgg)` keeps its name because there it is accurate. Parameter names don't bind implementers in Java, so nothing breaks. Still, BaseRoomLiveFragment overrides these methods and reads the argument. For example, `pKFinishGroupMessage` passes it to `pkControlFragment.showResult`, `pKProgressGroupMessage` passes it to `setProgress`, and `fansGroupCheckMsg` parses it into a FansCheckMsgModel. I'll rename those overrides and their uses too, so the old name doesn't linger. Other implementers of the listener probably exist and should get the same treatment.

The behaviour must not change at all. The same `data` or `chatLineModel` goes to the same callback under the same null checks. The kick branch still compares `chatLineModel.msg` to `userId` before calling `kickMySelf`. The manager branch still logs, returns on a null model and checks the user id first. Live start and close still call `anchorOnLine` with true and false.

A test should feed the dispatcher each converted code and check that the expected listener method is called with the raw payload. It should also pin down edge cases: a kick message aimed at another user does not trigger `kickMySelf`, a null listener causes no crash, and an unknown code falls through to `default`. A small assertion on the TCConstants values themselves would guard against someone editing a constant later and silently re-routing a server message.